Several fragments, including the notes screen, the home drag/search fragment, the weather clock and the digital clock, get their host activity through `getLifecycleActivity()`. That is not the standard Fragment accessor, and it is unclear what it resolves to. Anything routed through it is on shaky ground: preferences, fonts, dialogs, theme colours and broadcast registration. These fragments should get their host activity the ordinary way Fragment provides. Behaviour must not change: notes still load, save, edit and delete, and the clock and home widgets still read their settings and apply the theme as before.

Throughout the notes fragment, calls that need a Context go through `getLifecycleActivity()`, apart from `Constants.getFontColor(context)` and the `IconDrawable` built with `getContext()`. That covers the "data" preferences holding the Gson-serialised "list" of notes, the `LinearLayoutManager`, the `Dialog` for creating and showing a note, `NewArcTheme.getFont`, `getColors.getPrimaryColor` and `getSecondaryColor`, and `ArcVoiceCommands.playSoundOnClick`. The same pattern appears in `HomeFragmentDragSearch`, `WeatherClockFragment` and `ArcDigitalClock`. Those fragments read "MyPrefs", register a `LocalBroadcastManager` receiver, build a widget chooser dialog and load the "digital.ttf" asset. The name is not the usual Fragment API, and it is unclear where it comes from. So I want these fragments to rely on the framework's own `getActivity()` and not on something whose origin and guarantees I can't vouch for.

The fix is a straight substitution of `getActivity()` at every call site. I considered two other approaches that the code itself suggests. The notes fragment already passes a `context` field to `Constants.getFontColor`, so I could route everything through that. `requireActivity()` would also give a clearer failure when the fragment is detached. But both change semantics at call sites I am not otherwise touching. Several places already wrap the call in `Objects.requireNonNull(...)`, and swapping the accessor inside that wrapper keeps the existing intent intact. A one-for-one replacement keeps the change reviewable and leaves behaviour as close to current as possible.

Pairing matters in `HomeFragmentDragSearch`. The receiver is registered in onCreate and unregistered in onDestroy, and the comment says the two calls must stay paired. Both have to use the same accessor so they resolve the same `LocalBroadcastManager` instance. The notes fragment has a similar concern with its preferences. The create, edit, delete and remove paths all read and write the same "data" file and "list" key. If one path obtained its preferences differently, notes could silently diverge, so every occurrence has to change together.

On edge cases, `getActivity()` returns null once the fragment is detached. The click listeners and the dialog save handlers in the notes fragment run later than onCreateView, so they are where this could show up. The `requireNonNull` wrappers in the home and digital clock fragments stay exactly where they are. I am not adding new null handling in this pass. Besides the four fragments here, other files use the same accessor and need the same treatment. I should search the whole project for `getLifecycleActivity` so no stray call remains, and check whether any import or helper existed only to supply it.

Nothing about storage or theming changes. The preference file names and keys, the Gson `TypeToken` for `ArrayList<NotesGetSet>`, the reverse-to-newest-first ordering, the alpha-50 tint and the intro fade timings all stay as they are. Only the way the activity is fetched differs.

For verification, the project has to build with no remaining references to the old accessor. A test should pin down that the notes screen does several things. It shows stored notes newest first. Creating a note appends it to "list" in "data" and refreshes the RecyclerView, even when nothing was stored before. Editing and deleting from both the detail dialog and the row's trash button update the same list. For the home fragment, the test should check that the broadcast receiver is registered on create and unregistered on destroy without error. It should also check that the weather and digital clock fragments still read "MyPrefs" and apply the theme's primary and secondary colours and fonts.